The unauthenticated token service manager implementation has drifted from the code around it. Its public methods no longer match the manager interface: the interface now takes non-null arguments for the recognized and guest flows and says the id token in the returned pair may be absent. Several named arguments it passes to the repository, the authorization-code use case and the access-token use case also no longer match their declared parameters. As a result the authentication module does not build. The implementation should line up with the interface and its collaborators again, without changing how the anonymous, recognized and guest flows behave.

Today the manager builds an UnauthenticatedAccessTokenRepositoryImpl by passing jwtSignInDecoder, service and mapper as named arguments. It calls authorizationCodeUseCase.invoke with anonymousSessionId, and it calls the access-token use case with version, and with authorizationCode for the guest flow. Each public method returns Flow<Result<Pair<UnauthenticatedTokenInformation, IdToken>, Error>>. getRecognizedAccessToken takes a String? externalCustomerId, and getGuestAccessToken takes String? code and codeVerifier.

The interface now returns a Pair whose IdToken is nullable and takes plain String parameters. Kotlin needs override parameter types to match exactly, so the nullable versions do not override anything. The class then fails to implement the interface. The return type should become IdToken? as well to match the interface, though Kotlin allows an override to return a subtype. My guess is that the token response does not always carry an id token, and the layer below now reports that honestly. Keeping the non-null type here would mean inventing a value or throwing, and I don't want either.

The other compile errors are renamed parameters on the collaborators. The repository constructor now appears to take jwtDecoder, unauthTokenService and unauthenticatedTokenMapper. The authorization-code use case takes unknownShopperId. The access-token use case takes clientVersion, and takes code for the guest path. In the related use-case file, calls into the repository already use clientId and clientVersion, which fits the same renaming. I will check each name against its declaration rather than trust memory. I prefer updating the call sites over adding aliases or overloads on the collaborators, because the manager is the consumer and should follow their contract. I also don't want to push nullable parameters back into the interface, since callers are written against that interface.

Behaviour should not move. When no unknown shopper id is cached, getAnonymousAccessToken still returns a flow with a single Failure(Error.Unknown()) and makes no network call. The recognized path still fails early when the shopper id is missing. flatMapConcat still runs one token exchange per authorization-code result, in order. The anonymous API key is still saved on success even when the caller is the recognized flow, and the element passes through unchanged. The guest path still looks up its API key on every call. The doc comments still describe externalCustomerId, code and codeVerifier as possibly null, so I should reword them to match the new non-null types.

Beyond this file, anything that collects these flows and destructures the pair now receives IdToken?. Those callers probably need a null-aware read, and that needs a look across the project. GetAuthorizationCodeUseCase now turns a null authorization code into Failure(Error.Unknown()). The manager already treats any non-Success result as failure, so that fits without extra handling here.

Tests should check that the class compiles against the interface. With fakes for the collaborators, they should check the following. A successful exchange whose id token is null comes out as a Success holding a Pair with a null second element. With no cached shopper id, the anonymous and recognized paths emit a Failure and never touch the authorization-code use case. The guest path forwards code and codeVerifier to the access-token use case unchanged, along with the guest API key and the client version. On success, the anonymous key save still happens for both the anonymous and recognized flows.